The blind-date SVGA view does not build against the RxJava 2 library the project uses. Its reactive code calls methods and types by short, unclear names such as `y`, `z`, `ab`, `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. These do not match RxJava's public API, so the match-event subscription, the five-second countdown, the avatar loading and the save-and-share capture cannot be compiled or reasoned about. The class should use the real RxJava 2 API while keeping its behaviour: threading, countdown length, error fallbacks and disposal on detach. Neighbouring room classes need the same treatment.

Every reactive chain in this view is written against names that do not resolve in RxJava 2. There is `y` for the single-value type, `z` for its emitter and `ab` for its on-subscribe callback. Operators are chained as `.a`, `.b`, `.c` and `.e`, and the container add is `disposables.a(...)`. `Schedulers.b()` is also unclear. The code around these calls still shows its intent. `loadAvatarBitmap` wraps a blocking Glide `submit().get()`. `getCacheBitmapFromView` wraps a screen capture. Two of those are zipped into a list of bitmaps. The comments say "调用subscribe的线程" and "回调在主线程". So I can work out the real operator for each call from how it is used, and I don't have to guess.

I translate each call in place rather than restructuring anything. In `startCountDown`, the interval chain becomes `take(5)`, then `observeOn(mainThread)`, then `flatMap(BlindSVGAView::countdownTick)`, then `subscribe(this::updateCountDown)`. `countdownTick` returns an `ObservableSource<Long>`, so `flatMap` fits that slot. The count of 5 and the one-second period stay as they are. The MatchEvent registration becomes `observeOn` plus `subscribe`, which matches the comment that `onMatchEvent` touches views. For `saveAndShare`, the first call takes `RxHelper.handleSchedulers()`, which is a transformer, so it maps to `compose`. The two-consumer call maps to `subscribe`. The second consumer still shows the share dialog on failure.

The avatar path needs the most care. `Single.zip` replaces `y.a` with the same `BiFunction`. The scheduler passed to the subscribe-thread slot has to be `Schedulers.io()`. The javadoc on `fetchAvatarInto` says `submit().get()` blocks and must not run on the main thread, so a computation or trampoline scheduler would be wrong. The error consumer still falls back to `playMatchSvga(svgaUrl, avatarBitmaps)`. The element types become `Single<Bitmap>` and `Single<String>`. The emitter parameters become `SingleEmitter`, and the creation lambdas are cast to `SingleOnSubscribe<...>` so that `Single.create` infers the right type.

Another approach would be to add small helper wrappers so the call sites keep their short names. That only moves the problem and leaves the file unreadable. Using the library's own names directly is simpler and matches what the neighbouring classes need: the room fragment's `compose`/`subscribe` chains, the presenter's `Single` import and `subscribe()` calls, and the message view's `Observable.timer`.

I also have to deal with imports. The `ab`, `y` and `z` imports give way to `Single`, `SingleEmitter` and `SingleOnSubscribe`. The `ScreenUtils` import line goes. `captureViewToFile` still calls `ScreenUtils.captureView` and `saveBitmap`, so I need to confirm the class still resolves after that line is dropped. If it doesn't, it needs to be re-imported. `disposables.add` keeps every subscription tied to the composite, so detach still disposes the event bus listener, the countdown, the zip and the capture.

A test should pin down several things. The countdown delivers exactly five ticks through `updateCountDown` on the main thread. `loadAvatarBitmap` runs its Glide fetch off the main thread, and the zipped result reaches `playWithAvatars` on the main thread. A failure in either avatar load falls back to `playMatchSvga` with the current `avatarBitmaps`. A capture failure in `saveAndShare` still shows the share dialog. Disposing the composite stops all of them. A compile check of the room package also matters, because the related classes change together.